Several names in the ML Kit translation service say something other than what they hold, and that makes the concurrency and result code hard to follow. The per-request record for a running translation is called a translator, even though it only pairs a queued request with the pair translator doing the work. The cap on concurrent translations sits in a field called unusedCounter. The caller's original source language is stored as sourceText, which looks like the text being translated. I want these renamed so they match what they mean. Behaviour must not change, and comments that explain the old names should go away.

Right now `activeRequests` maps a request id to a `MlKitTranslator`. That object holds a `TranslationRequest`, a `PairTranslator`, a timeout future and two flags, `expired` and `released`. It does no translating itself. The real ML Kit client lives inside `PairTranslator.translator`. So when `expireRequest`, `releaseRequest` or `startTranslation` take a "wrapper" and then read `wrapper.translator.translator`, a reader has to stop and work out which layer is which. I'm renaming the class to `ActiveTranslation` and the local variables to `translation`, because that says what it is: one translation currently in flight. `ChatTranslationBridge` and `TranslationAbortTask` already call their variable `translation`, so the new name also matches code that exists.

The second name is `unusedCounter`. It isn't unused, and it isn't a counter. `ExecutorTask` compares `activeRequests.size()` against it to decide whether to start another queued request. `ChatTranslationBridge.configure` sets it from a parameter that is already called `maxActiveTranslations`. Comments in both places have to explain the mapping, which tells me the name is wrong. I'll rename the field to `maxActiveTranslations`, drop those explanations, and make the assignment in `configure` read field = same-named parameter.

The third name is `TranslationRequest.sourceText`. It holds the source language as the caller passed it, before normalization, next to the normalized `sourceLanguage`. It is what gets passed as the language argument to `ChatTranslationBridge.complete` and `failTranslationWithSource`. Calling it "text" invites someone to pass it where `text` belongs, or the reverse. `requestedSourceLanguage` keeps the link to `sourceLanguage` and says where it comes from. The class comment needs the same update.

I'm choosing plain renames over folding anything together. For example, I could fold the per-request flags into `PairTranslator` and drop the extra class. But `useCount` and `expireCount` on the pair translator depend on each request tracking its own `expired` and `released` state, and `TranslationAbortTask` and the timeout future hold a reference to that per-request object. Merging would change how the logic works, not just what it's called, and this change should only touch names. The field `unusedTimestamp` also has a questionable name. I'll leave it alone, since it isn't part of this cleanup and I haven't checked how it's used.

Every use has to move at the same time, because these are public fields on a public class. That covers the class declaration and constructor, the `activeRequests` type, `expireIdleTranslators`, `expireRequest`, `releaseRequest` and `startTranslation`. It covers the stalled-provider failure loop and the start-failure path in the model-download continuation. It also covers the `onComplete` path in `ErrorForwarder`, the pump in `ExecutorTask`, the cancel path and `configure` in the bridge, and `TranslationAbortTask`. Comments that mention the old names, like the kind-7 note in `ErrorForwarder`, need updating too. After that I'll search the project for any remaining `MlKitTranslator`, `unusedCounter` or `sourceText`, including anything that might reach these by reflection or in logs. Log strings such as `mlkit_translate_released` and `mlkit_translate_expired` stay the same.

Nothing here should change behaviour, so tests should confirm it hasn't. Configuring a maximum of active translations should still limit how many start at once, with the rest waiting in the queue. Success, failure and stalled-provider results should still report the source language exactly as the caller gave it, not the normalized code. Expiry and release should still keep the use and expire counts balanced, so a translator that has been evicted closes only once every request still using it has expired.